Two device-id paths in the Fusion SDK are inconsistent. When the IMEI or IMSI is not yet cached, the first call to `getIMEI` or `getIMSI` returns the raw device value, but later calls return the encrypted form. Callers should always get the encrypted form, as they do after `initialize`.

The stored id file also behaves backwards. It is rewritten on every start while the ids stay the same, yet it keeps the old value when an id such as the Android ID actually changes. The file should change only when the device's ids change, and then it should hold the new values.

Today `LazyDevice.getIMEI` handles a cache miss by fetching the value from `DeviceInfo.getImei`. It caches `DeviceInfo.encrypt` of that value but hands back the raw value, and `getIMSI` does the same. So the first call and every later call disagree. In `TokenIds.restoreIds` each id is replaced when the fresh value is non-empty and equals the stored one, ignoring case. That condition is inverted: an unchanged id triggers an update and a rewrite, while a real change is skipped, so the file keeps stale ids.

For the getters I want to encrypt first and then both cache and return the encrypted value. Returning the raw value every time would also be consistent, but the token put by `initialize` is encrypted, so encrypted is the form callers already see. The existing null check after the miss in `getIMSI` stays. What `encrypt` does with a null device value still needs a look. For `restoreIds` I negate the equality checks and leave the null-token branches alone. An empty fresh id still never replaces a stored one.

While I'm in `restoreIds`, the catch block only prints bad ciphertext or invalid JSON and leaves a half-updated state. I'd rather rewrite the file from a fresh collection there. That makes `restoreIds` throw `IOException`, so its callers need checking. `writeFile` should build its bytes before opening the stream and close the stream even if the write fails.

The tests should pin down both behaviours. For the getters, I set the device id and subscriber id on the shadow `TelephonyManager` and clear both cache entries with `put(..., null)`. Then I assert that two consecutive calls each return the `CipherDES` encryption of the value under the backup key and IV; the first call is the one that currently fails. For the stored ids, I set an Android ID, start the game, and set the modification time of `fusion/files/token_ids_os_` to 1000. Calling `initialize` again must leave that time unchanged. Then I change `ANDROID_ID` and initialize once more. `getAndroidId` should return the encrypted new id, and the file, once decrypted and parsed as JSON, should hold that same encrypted value under "ai". Since the stored value matches the encrypted form, the collected ids are probably encrypted before comparison.